The game-room activities contain leftover getter calls on the game-start response whose results go nowhere. In the bouncing-ball screen this happens in both the viewer-list and current-player sections. Its enterRoom parameter is also named machineNumber even though it is sent as machine_id. This is confusing to read, so the code should be cleaned up without any change in behaviour.

In the bouncing-ball activity, the block that fills the viewer count and avatars calls gameStartReturn.getUser_nickname() and throws the result away. It then reads getUser_img() into userImg properly. The block that sets up the current player calls both getUser_nickname() and getUser_img() with nothing assigned. These look like simple bean getters, so dropping the bare calls should not change anything. I still want to confirm that GameStartReturn's getters have no side effects. In the same screen, enterRoom takes a parameter called machineNumber, but it only ever goes into the request body under the key "machine_id". Naming it machineId makes the code match what is actually sent.

The same dead calls appear in CircusActivity and GoldLegendActivity, so I am cleaning those in the same pass to keep the game screens consistent. In GoldLegendActivity the nickname and image are already passed into setRoomInfo, which shows the stray calls only repeated reads already made. The assigned userImg read stays as it is. This is pure cleanup, so there is no new behaviour to test. A quick manual check that the viewer count, avatars and player name still render, and that entering a room still works, should be enough.